Across the VM template library code there are small naming slips and leftover noise: a private helper whose name says "Disk" while it handles a set of disks, misspelled local names like "failedDatatores", a doubled "getGet" prefix, and casts that are no longer needed. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with unchanged behaviour.

In the clone spec builder, the hardware update path calls applyCpuUpdate, applyMemoryUpdate, applyDiskToRemove and applyDisksToUpdate in a row. The removal helper takes a Set<String> of disks and returns early when that set is null, so the singular "Disk" in its name is misleading and breaks the pattern set by applyDisksToUpdate. I am renaming it to applyDisksToRemove. It is private, so the only thing to update is the one call site in the same class. Its body and its null check stay as they are.

This is part of a wider cleanup that goes with it. It fixes failedDatatores to failedDatastores, renames getGetNetworkSummary to getNetworkSummary, and drops casts around getFutureResult and getUncheckedFutureResult. That last part probably depends on those methods now returning a generic type; I still need to check that each call still compiles against the declared target type. Since behaviour does not change, the existing tests should be enough. A test on the builder that removes disks, including a null set, would lock in that the rename keeps the same results.